The sign-protocol screen in the trade module still calls the old networking, packet, adapter and title-bar interfaces. The sibling trade screens, such as fund company listing, fund entrust and password change, have moved to the current API, so this screen no longer lines up with the shared classes and will not build once the old names are gone. Bring it onto the same API as the other trade screens. Its behaviour must stay identical: the same protocol query and submit requests, the same field keys, and the same handling of success and error replies.

Right now the screen builds its two trade requests with TradeDict.createRequest plus chained setField calls. It serialises each one with getBytes, wraps it in a TradePacket2 array, and sends it through sendRequest with a NetworkRequest tagged with windowId and a request code. The query, 12332, carries 1820 and 1021 and uses code 1. The submit, 12334, carries 1026, 1021, 1019 and 1820 and uses code 2. On reply it branches on response.getRequestId(). Failures are read through getErrorMessage and values through getField(0, key). The layout code sets the title with setTitleText and fills the list with a TextListAdapter.

The need comes from the rest of the module. FundCompanyTable, AccountPass and EntrustNew all build packets with TradeDict.buildQuery, put and toBytes. They send a RequestPacket through sendRequestWithDialog, keyed by screenId. They branch on getCode and read replies with getMessage and getString. They set titles with CustomTitle.setTitle, and FundCompanyTable uses MenuListAdapter. SignProtocol is out of step with all of that, so it has to follow the shared classes rather than keep its own vocabulary.

I'm doing a straight one-for-one rename and not reshaping the flow. For example, I could fold the two send paths into a helper, but the point is to match the other screens, and they each inline the same build-wrap-send sequence. Staying with that pattern keeps this screen easy to compare against them. The field keys, the 21000 timeout, the request codes 1 and 2, the comma-joined markets and accounts strings, and the row index 0 all stay exactly as they are. The clearing of selectedAccounts and accountMarkets before the query, the null check on market, and the PacketCodec.dump call also stay put.

There are a few things I want to confirm rather than assume. sendRequestWithDialog probably shows a progress dialog where the old sendRequest may not have. That looks acceptable because the other screens use it for the same kind of round trip, but it's worth a look on the real screen. I also need to check that getMessage returns the same error text getErrorMessage did. I need getString(0, key) to behave like getField for a missing key, since agreement, protocolStatus and accountStr feed straight into the signed-or-not decision and the account split. Finally, screenId has to hold the same value windowId did for this screen, or responses could be routed to the wrong window. I should also check whether any other handler in the file still uses the old names, since more of the class exists than the parts I'm editing.

Beyond this file, the imports move from TextListAdapter and NetworkRequest to MenuListAdapter and RequestPacket, while NetworkResponse stays. Anything else in the project that still references the retired names will need the same treatment before the old classes can go. Those other callers still need a look.

A test should check four things. First, selecting a market sends a single 12332 packet with 1820 set to the protocol type and 1021 set to the market, under code 1, and selecting with a null market sends nothing. Second, the submit path sends 12334 with 1026 set to "0" and the joined markets and accounts, under code 2. Third, a code-1 reply that fails shows its message, and a successful one reads 1208, 1819 and 1021 from row 0. Fourth, a code-2 reply shows either the error message or the 1208 text, depending on success.